On the cashier screen, the panel for the selected payee type (card, WeChat Pay, Alipay, cash, member) often fails to appear, and all five stay hidden even when a valid type is set. Each type should reliably show only its own panel.

In the binding's execute block, under the 0x204000L dirty flag, each of the five booleans compares `payeeType` to a literal with `==`. That compares references, not contents. It is only true when the value happens to be the same interned literal. A payee type built at runtime, from parsing, concatenation or a server response, has equal characters but is a different object, so every flag is false and every included panel is hidden. That is the symptom.

I'm switching each check to a literal-first `equals`, such as `("CARD").equals(payeeType)`, rather than `payeeType.equals(...)`. The comment says a null payee type hides all five panels, and calling `equals` on the literal keeps null returning false instead of throwing. Matching stays case-sensitive. A test should set a non-interned but equal string, for example one built with `new String`, and assert that only the matching panel becomes visible. It should also confirm that null and unknown values still hide all five.